Our instrumented tests get the signed-up user's fid in two different ways. Chat tests call PeerChat.me(), while the friending tests call Hub.fid(). Tests should use one shared way to ask "who am I" that is not tied to a particular helper, so they read consistently and don't depend on the chat helper.

In this send-text test, the outgoing push's fid is checked against PeerChat.me(), and bob's reply is addressed to PeerChat.me(). Other tests do the same thing with Hub.fid(). Identity belongs to the signed-up app, not to a chat or friending helper. AppHost already handles signUp, befriend, shows and await, so AppHost.me() is the natural single source. Keeping PeerChat.me() as an alias would leave the split in place. I'll point every caller at AppHost.me() instead.

This file still uses PeerChat.open, so its import stays. In files where me() was the only PeerChat use, such as ShareTextTest, the import goes. I also need to check whether PeerChat.me() and Hub.fid() still have callers, and drop them if not. The assertions stay the same: the sent fid equals the local user, and the decrypted text round-trips. The only difference is that me() must return the same fid that signUp registered.